The follow-up edit dialog handles its four photo results (issue camera, resolution camera, issue gallery, resolution gallery) by calling small helper methods on the note attachment view model. Those helpers are going away, so the dialog needs another way to route each result. Each result must still land in the right list: issue photos on the inspection item, resolution photos on the follow-up. A declined camera shot or an empty gallery pick must add nothing.

Right now each launcher's callback calls into the view model directly. The issue camera calls addIssuePhoto only when saved is true. The resolution camera does the same with addResolutionPhoto. The two multi-picker launchers, capped at 15 items, pass their uris straight to addIssuePhotos and addResolutionPhotos. In NoteAttachmentViewModel those four helpers are thin wrappers around addAttachments. Each picks the INSPECTION_ITEM or FOLLOW_UP_ITEM association, and the camera ones use cameraUri. Since I'm deleting those wrappers from the view model, the fragment can't keep calling them. I'm routing each result through a listener object from the app.listeners packages instead, built with the fragment and an integer tag. Keeping the wrappers would leave the view model carrying per-launcher glue that I'd rather keep out of it.

The tags aren't unique by themselves. Both gallery launchers use 2, but with different listener classes, so I still need to confirm that each class and tag pair maps to the right association. The saved=false check now lives inside the handler, so I must make sure the camera handlers still skip when saved is false or cameraUri is null. Picker handlers should do nothing for an empty list. A new handler is built per callback, which is fine only if they hold no state; that needs checking. I also need to check that nothing else calls the removed view-model methods. Tests should pin each launcher to its association, and cover a declined shot and an empty pick leaving the photo lists unchanged.